The game screen is out of step with the rest of the code. It still reads the user's server config under old field names, uses old names for the screen-size, bird-image, bird-XML, size and animation-quality path fields, and uses old names for the cage-info callbacks. It reads and clears its external cache under the wrong application package. Buying a cage item reports goal progress by item category instead of price. Opening your own cage looks the cage up but never selects it. Bring the screen in line with the current data model, package and goal rules so it builds and behaves consistently.

Right now the screen reaches into `UserDataManager.getInstance().userData.settings` for the update-dialog check, the hint flags (cage number, goal, fish guard), the rate dialog, the Facebook connect flag, the default cage id, the special bird list and the mission-reward lists. Those values live on `userData.config` with different names: `showUpdateDialog` and `updateVersion` instead of the tutorial-step and min-API fields, `easterMissionRewards` and `christmasMissionRewards` instead of the food and water target lists, and `walkBirdSpecies` instead of `specialBirdIds`. The other shown code already reads `userData.config.levelingTable`, so `config` is the right object. I'm renaming the reads and keeping each condition as it is. The update dialog still needs the flag equal to 1 and the version greater than `SocialinApplication.apiVersion`. The hints still run in the same else-if order, and the completeness checks still compare the reward cursor with `>=` against the list size.

The `Paths` fields change in the same way. The stage is built from `screenSize[1]` and `screenSize[0]` in the same order as before. Bird atlases and animation XML come from `birdImageDir` and `birdXmlDir`, and the error text reports `size` and `animQuality`. The callback classes passed to `BirdlandApi.getCageInfo` become `CageInfoCallback`, `ShowCageCallback` and `SelectCageCallback`. They take the same constructor arguments as the listeners they replace, so I expect the behaviour there to stay the same. I still need to check that those classes exist and implement the same response handling.

The cache path is a real behaviour fix. Every external load and every `CageDownloader.deleteRecursively` call builds its path from a hardcoded "/Android/data/com.example.android.game.petgame/.cache/" prefix. If the downloader writes under the app's real package, these loads fail. Each failure also deletes a directory nobody uses and raises an error dialog. I'm switching every occurrence to the com.calnoria package. All of them have to change together, because a load and its cleanup path must agree. The item-pack load and the `items` cleanup must match too. A shared constant would be cleaner. But the path is inlined nine times here and probably elsewhere too, so for now I'll only change the string and keep the structure. I should grep the downloader to confirm it uses the same prefix.

When you enter your own cage in mode 1, the code calls `userData.findCage(cage.cageId)` and throws the result away. The intent is clearly to make that cage the current one, so it becomes `selectCage`. Likewise `stage.updateBirdTimers()` becomes `updateBirdAges()`, which is probably the stage's current name for the bird refresh after loading.

The item-purchase handler needs more care. It currently posts value events with `item.category` for goal types 2 and 4, and plain events with the category for 12 and 18. The goal types track spending, so they should carry `item.price`. Types 2 and 4 use the three-argument `postGoalEvent` with the item id, and types 12 and 18 use the two-argument `postGoalValueEvent`. I have to check that `GoalManager`'s signatures match this pairing. Swapping the two methods while keeping the arguments would silently count the wrong thing. Loading a new pack's atlas is posted as a standalone `LoadAtlasTask(asset, item)` instead of an inner runnable holding the screen. Adding an item whose pack is already present still goes through a screen-bound runnable, renamed `CageSaveRunnable`.

For testing, buying an item should raise goals 2, 4, 12 and 18 by its price, not its category. Missing downloaded assets should load from the com.calnoria cache directory, and a corrupt pack should delete only that pack's directory there. Entering your own cage should leave it selected. With each hint flag set in turn, exactly the first eligible hint in the existing order should appear.